The web view screen exposes the "adagpt" JavaScript bridge to every page it loads, including outside pages reached by links or redirects. Those pages can read user and device info or trigger in-app navigation and sharing. Only the app's own H5 pages should get answers from the bridge.

Right now the fragment builds a CustomWebViewClient inline inside the AgentWeb builder. It then registers AdagptJavascriptInterface with only the activity, so the interface has no idea which page is calling it. The client already knows this. It records loadUrl as pages start loading, and it has an isAppPage check, still private, that compares a URL against ServerFactory.baseH5Host before placing the login token in localStorage. I'll reuse that same rule so the token and the bridge follow one definition of "own page". The alternative of asking the WebView for its URL doesn't work here, because bridge calls run on the JavaBridge thread and the WebView must be used from the UI thread.

So I'll hoist the client into a local val, hand it to the interface and make isAppPage public. Because loadUrl is written on the UI thread and read from the bridge thread, I'll mark it @Volatile. Every bridge method returns early when the page isn't an app page. Void methods just do nothing, and JSUserInfo and JSDeviceInfo return an empty string. An empty or unparsable loadUrl counts as a foreign page. Tests should check three things: a foreign page calling JSUserInfo gets "", an app page still gets data, and navigating from an app page to an outside URL cuts off access.